The app's dependency-injection module no longer compiles against the rest of the codebase. Several classes and qualifiers it imports have moved or been renamed. Many constructors it calls now use different parameter names, including the debt collector, location picker, active-call loader, rating dialog, connection handler, message router, account service and the plugin API container. The module needs to be brought back in line with the current names so that every definition wires up the same collaborators as before, with no change in behaviour. Until then the app does not build, and plugins cannot get their API objects.

The module registers Koin definitions for the host side of the plugin system. That covers a per-plugin `DebtCollector`, a single `EssentialPermissionChecker`, a `LocationPicker`, the active-call `ListLoader`, the `RatingDialogLauncher`, a `MessageChannel` chosen by `ServerUrls.useConnection`, the `MessageSubscriber` router, `AccountService`, and a factory that builds an `ApiProvider` for each `VerticalPlugin`. Almost every constructor call uses named arguments. That is good for readability, but it means any rename of a constructor parameter elsewhere breaks this file immediately. The imports have the same weakness. They still point at `permission.PermissionChecker`, `endpoint.commands`/`endpoint.messageHandlers`, `pluginapi.CommandRegistry` and a bare `bridge.RecentPointableStore`, and those probably no longer resolve under those names.

The cause is that the surrounding types were renamed, and this module was not updated with them. The neighbouring plugin modules already read `pluginContext.userApi`, `locationApi`, `activeCallApi`, `categoryApi` and the rest as properties. `ApiComponent` forwards exactly those names to `base`: `applicationContext`, `navigationApi`, `userApi`, `locationApi`, `permissionApi`, `pointApi`, `activeCallApi`, `commandApi`, `notificationApi`, `themeApi`, `categoryApi`. So `ApiContainer` now probably takes its arguments under those names. The other constructors need the same check against their current signatures: `DebtCollectionPlugin`, `PointableProvider`, `ActiveCallApiImpl`, `RatingDialogController`, `RemoteConnectionHandler`, `RemoteMessageRouter` and `BizRegistrationRepositoryImpl`.

I want to keep this a pure rename and leave the call sites alone otherwise. Dropping the names and passing arguments positionally would compile, but it would silently misbind if two parameters share a type. Many of these are `get()` calls whose type comes from the parameter, so that risk is real. I'll keep named arguments and change only the labels. `pluginapi.CommandRegistry` probably now lives at `app.api6.ComponentRegistry`. An import alias `as CommandRegistry` lets the existing `CommandRegistry` definition below stay as written. The `commands` and `messageHandlers` qualifiers appear to have moved into a `PluginRegistry` object under `app.endpoint`, so I'll import them from there. The recent-pointable binding should name `app.bridge.RecentPointableStore` in full, because the simple name is the interface being bound.

The main trap is meaning, not syntax, in the `ApiContainer` mapping. The new names don't line up with the old roles. `userApi` is the `DebtCollector`, resolved with `parametersOf(plugin)`. `activeCallApi` is the `ListLoader`, also per plugin. `themeApi` takes what used to be `pinProvider`. `categoryApi` is the `VerticalPopupNavigator`, and `pointApi` the `PointRefundService`. This matches how `pluginModule` in `di2` and `di12` now binds `DebtCollector` to `userApi` and `ListLoader` to `activeCallApi`. Each per-plugin lookup must keep passing `parametersOf(plugin)`. Otherwise factories that destructure `(plugin: VerticalPlugin)` will fail at resolution time rather than at compile time.

Other parameters carry the same roles under new labels. `DebtCollectionPlugin` now takes `verticalPlugin` and `application`. `ActiveCallApiImpl` takes `code = plugin.id`, `cache` and `catalogRepository`. `BizRegistrationRepositoryImpl` now names its server-URL dependency `stage`. The `useConnection` branch and the `LoggingConnectionApi` fallback stay as they are, and so does the `PluginFeatures` wrapping after `.let { base -> … }`. Since `ApiComponent` delegates every base property to `base`, the wrapped API should expose the same objects.

A test should load this module with Koin's module verification and resolve each definition. In particular, it should build an `ApiProvider` for both a plain plugin and one implementing `PluginFeatures`. It should then assert that `userApi` is the plugin's `DebtCollector` and `activeCallApi` its `ListLoader`, so that a swapped label would be caught rather than just compiled.